The app's logging helper is called Logger2, and every screen, manager and importer that logs has to import and call it by that odd name. The "2" says nothing about what it is and suggests an older Logger exists beside it, which confuses anyone reading or adding code. The helper should simply be named Logger in the logging package, and every caller should use that name. What gets logged, at which level, and any side effects inside the log arguments must stay exactly as they are today.

In this fragment, logging goes through logging.Logger2. The imports pull it in, and the fragment calls Logger2.info and Logger2.warn from several places: the notice popup request and response, the event banner response, the reward-take response, the scroll error path, the ad event popup check, the banner click and exposure callbacks, the rating popup, the favorite plan list, openPlanGroup, onFavoriteChanged, and the page-advance thread's InterruptedException handler. Other classes use the same helper with log, debug and error. AccountManager, FitbitExerciseImporter, PlanChallengeAdapter and AlarmNewsFragment all do.

Nothing is broken at runtime. The problem is the name itself. A suffix like "2" means nothing to a reader and invites the question of which logger is the right one. The need is a plain rename: the class in the logging package becomes Logger, and every import and call site follows it. I prefer a full rename over adding a Logger that forwards to Logger2, or a subclass or alias that keeps both alive. A shim would keep two names for one thing, and the odd one would keep spreading. A clean rename across all callers costs more edits up front, but it leaves a single name afterward. Every call keeps its method (info, warn, log, debug, error) and its exact message text. That includes the Korean banner messages and the misspelled "interupt발생", so the log output reads the same.

The renamed class has to keep every static method that callers use, with the same signatures. Across the files I'm touching, that is info, warn, log, debug and error, each taking a String. In this fragment I only need info and warn. The class file itself and any callers beyond these files still need a look, so that no reference to Logger2 survives anywhere and the build doesn't break on a missing symbol.

One edge case matters for a mechanical replace. In AccountManager, the duplicate-exercise log call builds its message with ++removedCount inside the argument. The comment there warns that dropping that call would break the loop's index handling. So calls must be renamed in place, never removed or wrapped in a condition, and their arguments must stay untouched. I also need to check whether any file already imports another class named Logger, such as java.util.logging.Logger or a library logger. A second import with that simple name would clash and would need a fully qualified name at one of the two sites. That still needs a look per file. Kotlin callers, if there are any, need the same treatment.

Within this fragment, nothing else changes. The control flow around each call stays as it is: the lifecycle check in the banner response, the Result == 30000 checks, the runCount % 10 == 3 rating condition, and the break in the interrupt handler. The costly work inside log arguments stays too, such as Gson serialization of response bodies. That work is out of scope for a rename and should be handled separately if at all.

For verification, the main check is that the project compiles with no remaining references to logging.Logger2, which a project-wide search can confirm. Beyond that, a test should show that each renamed method writes at the same level with the same message as before. A simple case is the rating popup path logging "run Count : " followed by the count. The AccountManager duplicate removal should also still report the same removed count, which confirms that the increment inside the log argument still runs.